The image-picking flow in CreateTopicActivity's onActivityResult switches on bare request codes (10, 11, 9162, 6709). The same numbers are copied into several other activities. Readers cannot tell which code means camera, crop or gallery pick, and a mismatch with the launching code would silently break avatar and image uploads. Each case should say what it handles.

Right now CreateTopicActivity's onActivityResult matches literal integers. 10 is the camera return, which crops PhotoTool.mAvatarFile. 11 is the system crop return, which uploads when PhotoTool.imageUri is set. 9162 is a gallery pick, which starts a square Crop into the cache file "cropped". 6709 is the Crop result, copied into mAvatarFile. The numbers duplicate values that belong to PhotoTool and to the Crop library. If either side changes, these switches drift without any error. I plan to name the PhotoTool codes REQUEST_TAKE_PHOTO and REQUEST_CROP_PHOTO, and to use the Crop library's REQUEST_PICK and REQUEST_CROP instead of repeating its numbers.

The constants must be compile-time constants so that they still work as case labels. The PhotoTool ones probably need to be static final ints. The same rewrite applies to VkanEditActivity, EditPictureActivity, ProfileActivity, CreateVkanActivity and CreateCategory. In EditPictureActivity I also replace the literal -1 with Activity.RESULT_OK. The behaviour of each branch stays the same. A test can check that the PhotoTool constants equal 10 and 11, and that each request code still routes to the same handling as before.